The nine-turn (magic TD) indicator has no unit test, so nothing checks how it counts or when it tags bars. We want a test that fixes the expected behaviour: counting starts once a close can be compared with the close four bars earlier, and only runs that reach nine are tagged. This guards the chart marks against silent regressions.

IndicatorMathTest already covers other indicator math, such as the MACD line cache, but not MagicTdCaculator. Its caculateKline takes a list of QuoteData and returns a list of MagicTdData. Judging by the expected shape, an untagged bar is a null entry and a tagged bar carries positionTag and isUp. The key rule is that a run which never reaches nine leaves no marks at all. This is easy to break, and it is probably what keeps the chart from showing partial counts, so the test has to pin it down.

I'll build the simplest input: thirteen quotes with closes 1 through 13, so from the fifth bar on each close is above the one four bars before. The test expects index 3 to be null, index 4 to have positionTag 1, and index 12 to have positionTag 9 with isUp true. Then I'll pass the first twelve bars, which give only eight rising comparisons, and require every entry to be null. That checks the nine-bar threshold from both sides. Only setClose is set on each quote, so I'm assuming the calculator reads only closes. I need imports for MagicTdData and MagicTdCaculator.